The paywall dialog reports which plan the user picked by passing bare numbers (1, 2 and 3) to its callback, and the comments have to explain which number means monthly, yearly or none. If the callback's codes ever change, these literals silently drift and the caller gets the wrong plan. The dialog should report plan choices through the callback's own named codes, so the monthly button, the yearly button and the accept/decline offer path stay correct by construction. The behaviour, including when each report happens, should not change.

In `initView`, the monthly button calls `billingManager.subscribe` with `SKU_MONTHLY_ID`, logs an event and then calls `callback.castResult(1)`. The yearly button does the same with `SKU_YEARLY_ID` and `castResult(2)`. In the `CashBDialog` handler, accepting reports 1 before subscribing monthly, and declining reports 3 and dismisses the dialog. The comments say these numbers match `ACastCallback`, and one even names 3 as NONE. So the meaning already lives in the callback type, but this file repeats it as literals. That duplication is the whole problem.

I will pass `ACastCallback.MONTHLY`, `ACastCallback.YEARLY` and `ACastCallback.NONE` at all four call sites. The interface probably already declares these, since the existing comments point to it, and nothing else needs to change. I still need to check that the constants exist with the values 1, 2 and 3. If they don't match, swapping them in would quietly change what receivers get. I am not introducing an enum or a new type. That would force every `castResult` implementer to change, and the goal here is only to stop hard-coding values the callback already names.

The comments also need updating: they should stop listing numbers and just name the plan. Ordering stays exactly as it is. Each button still subscribes before it reports. The offer path still reports before it subscribes, or before it dismisses, and the null checks on `callback` stay. A test should click each button and take each branch of the offer with a recording callback, then assert it receives MONTHLY, YEARLY and NONE respectively, and nothing when `callback` is null.